The Point class used by the path brush has misleading field names. Its first field, `time`, actually holds the distance along the path, and its `distance` field holds the accumulated pressure. Stampers that scale dashes or set alpha from a pressure or alpha curve read `point.distance`. They get the right value, but the code looks as if it keys those curves on path distance. This invites wrong fixes and makes new stampers easy to get wrong. The fields should say what they hold: path distance and pressure. Brush output must stay exactly as it is.

In the stroke-building loop, each placed point is built as `new Point(this.distance, px, py, this.accumulated)`. The comment above the loop already says the first argument is the path distance and the last is the accumulated pressure. The constructor names them `time` and `distance`, though. So `Point.time` carries path distance and `Point.distance` carries pressure. The dash and stamp drawables feed `point.distance` into `pressureCurve.getValueAt` and `alphaCurve.getValueAt`. The behaviour is right and the naming is wrong. The `StampDrawable` comment even describes alpha as coming "at the point's distance".

The fix is a rename. I'll keep the float/double types in position, so the first field becomes `distance` (float) and the fourth becomes `pressure` (double), with the constructor parameters renamed to match. The call site in the loop stays as it is. I could swap the arguments at the call site instead, but that changes meaning without helping anyone reading the stampers. Making the names match the values keeps every existing value flowing where it already goes.

Every reader of the old fields has to follow. The `DashDrawable` scale code and the `StampDrawable` alpha code move from `point.distance` to `point.pressure`, and the comment changes to match. I still need to search the project for any reader of `point.time`. Such code means path distance and should become `point.distance`. Any leftover reader of `.distance` that really wants pressure would compile silently and then read the wrong value, so that search matters more than the compiler here. While I'm here, I'll rename the `isPoint` flag in the touch handler to `placed`, since it records whether a point was placed. I'll also type the `commit` loop as `Node<Point>`, which drops the cast. That probably relies on `points` already being generic over `Point`, and that needs confirming.

A test should build a `Point` and check that `distance` and `pressure` hold the first and last constructor arguments. It should also check that for a stroke with varying pressure, the values passed to the alpha and pressure curves still equal the accumulated pressure, not the path distance.